The pixel-level collision check in Renderer works correctly, but its point variables are named in a way that misleads readers. The one called "stage" actually holds a coordinate in this sprite's own costume image, not on the stage. Anyone reading or debugging the overlap test gets confused about which coordinate space each point is in. The names should say plainly which space each point belongs to, and behaviour must stay exactly the same.

Right now the loop walks every whole pixel that the overlap rectangle `common` covers. It puts the pixel centre (px + 0.5, py + 0.5) into `sp`, which is a stage-space point. It then maps that point through `ts`, the inverse of this sprite's transform, into a point called `stage`. That result is really in this costume's image space, and it is what `opaque(is, ...)` reads. Only when that pixel is opaque does it map `sp` through `to` into `opt` and test `io`. So the name `stage` states the opposite of the truth, and `sp` and `opt` are cryptic. I rename them to `stagePoint`, `ownPoint` and `otherPoint`. I also put the stage point on its own declaration, apart from the two costume-space points, so the grouping mirrors the spaces.

I keep the shape as it is. The three points are still allocated once outside the loops and reused as transform destinations. The early return on the first shared pixel, and the check of the other costume only where this one is opaque, both stay as they are. Nothing else depends on these locals. Existing collision tests should pass unchanged. It is still worth pinning a rotated or scaled sprite with a fractional overlap rectangle, so that any mix-up between spaces would show.